When a search, refresh or department pick fails on a list screen (my orders, all orders, staff management, task overview, ranking boards, customer detail tabs), the old rows stay on screen. They no longer match what was asked for, and their buttons act on records the user didn't search for. A delete or a pause can land on the wrong item. A failed reload should clear the list instead of leaving stale rows. Searching again should bring the results back, and a failed load-more should still be retried for the same page.

Right now a failed first-page load on these screens leaves the adapter's previous data alone. The tests encode this on purpose. In the MyOrderActivity test, a failed "sales_order/getMyList" search still shows 10 rows, and the delete button on row 0 still opens the "确认删除该订单？" dialog. The staff test goes further: after a failed search for "张" it taps the pause button on the old 李销售 row and expects "已停用". That is the exact hazard, because the user searched for something else and the row still acts. So the loaders need to empty the list when a page-1 load fails. Load-more failures are different: the rows already on screen are still valid, and the retry asks for page 2 again.

In the tests, I'd rather not assert on the adapter's item count. Robolectric may lag on layout, and what matters is what is actually on screen. So I want a shared `shownRows` helper in AppRule that counts visible row views, and I'll use it across these tests. In this test the failed search should leave zero rows shown. Running the search again should restore 10 rows. That also puts the list back in a known state before the load-more part, which still expects a retry of page 2.

The other tests follow the same pattern. AllOrderActivityTest's audit waits also need `count(rv) == 2`, probably because the list now reloads and can be briefly empty. TaskOverview's pull-to-refresh checks that relied on kept rows go away. The customer detail tabs assert zero rows after a failed refresh. The LH ranking board empties on a failed department pick.